On the card alert service screen, any alert fee below 1.0 (for example 0.99) is shown as "gratuito", so customers who will actually be charged see the service labelled free. Only a fee of zero or less should show as free; every positive fee should display as a charge.

In configValorServico, the fee from card.getTarifaAlertas() is turned into a Double by MoneyUtils.getDouble. It is then compared against BigDecimal.ONE.floatValue(). Any value under 1.0 takes the free branch, which formats R.string.Label_valor_moeda_replace with the "gratuito" string and empty value and month parts. The comment even gives 0.99 as an example of a free fee. That threshold is wrong: a real fee of a few cents is hidden from the customer. I'll move the threshold to BigDecimal.ZERO.floatValue() with a less-than-or-equal test, and rewrite the comment to say zero or less counts as free.

I'm keeping the existing BigDecimal-to-float comparison style rather than rewriting the method, so the change stays small. Exactly 0.0 and negative values still show "gratuito". Small positive values like 0.01 and 0.99 now fall through to the normal priced branch.

It still needs a look at what MoneyUtils.getDouble returns for null or unparsable input. If it can return null, unboxing would fail, both before and after this change. If it falls back to 0, that input would show as free.

Tests should pin down these cases:
- 0 shows as free.
- A negative value shows as free.
- 0.01 and 0.99 show with the normal price formatting.
- 1.0 shows with the normal price formatting, as before.